The class comment on MainActivity only lists which buttons it listens to. It says nothing about how the pad groups behave. Readers can't tell which pads are one-shots, which loops layer, and which loops are exclusive, so the comment should explain that.

Today the Javadoc on MainActivity says only that the activity is the click listener for the pad, bass, beat, rate and more-apps buttons, and that record, music-list, reset, fx, drums and synth get their own listeners in onCreate. Anyone changing pad handling has to trace the player fields to learn the rules. Pads b1..b12 play one-shots through effectPlayer. Pads b13..b21 toggle bassPlayer1..bassPlayer9, which can run together. Pads b22..b30 toggle bet1Player..bet9Player, and starting one stops the others. I'm writing those rules into the class comment, along with the slot model: each slot is a player, a flag and a button, a non-null player means the slot is running, and the stop methods return it to idle.

Only the comment changes; code behaviour stays as it is. Before stating that the banks of a group share ids, players and flags, and that a non-null player marks a running slot, I still need to check the click and stop methods to confirm this. There is nothing for a test to pin down here.